The trail listener classes (Flower, and likewise Flame, Gold, Fish and EnderTrail) are hard to read. The plugin reference is a public field called `meen`, the constructor parameter is `p`, the launch event is `d`, the scheduled task is `b`, and each tick copies the plugin into a throwaway local `c`. Newcomers have to decode these names before they can touch the trail logic. The classes should read clearly and consistently, with descriptive names and no pointless indirection, while the trails behave exactly as they do now.

Right now `Flower` keeps the owning `Main` in a public field `meen` that the constructor fills from a parameter `p`. `onArrowThrow` takes the `ProjectileLaunchEvent` as `d` and casts `d.getEntity()` to `Arrow`, but it stores the result in a `Projectile` variable, so the cast does nothing. Inside the `BukkitRunnable`, named `b`, every tick first does `Main c = meen` and then reads `ShowGroundParticles` through `c`. None of this is wrong, but it is noise, and the same pattern is repeated in the sibling trail classes.

My plan is a rename-only cleanup. The field and parameter both become `plugin`, so the constructor assigns with `this.plugin = plugin`. The event becomes `event` and the runnable becomes `run`. I drop the local `c` and read the config straight from `plugin`. I also remove the redundant cast, because the `instanceof Arrow` guard already sits right above it. I am deliberately leaving everything else alone: the per-tick config read, the permission check at launch, the `pEffects` comparison and the scheduling through `getPlugin("ArrowTrails")` all stay as they are, so this cleanup carries no behaviour change. I apply the same edits to Flame, Gold, Fish and EnderTrail so the classes stay uniform.

The one real risk is that `meen` is public. Any other code that reads `flower.meen`, or the same field on the sibling classes, would stop compiling, so I still need to search the project for references. The proof of this change is mainly that it compiles. Beyond that, a quick in-game check should confirm that a player with the flower effect and the `arrowtrails.flower` permission still gets the trail, and that flipping `ShowGroundParticles` still changes what happens once the arrow lands.